The package screen's networking and promo-code code is harder to read than it needs to be. Two request blocks copy `url` into a throwaway variable before building the URL. The amount left after a promo discount is held in a variable named `finalDevide`, which suggests a division that never happens. The cleanup should make the code say what it means and leave behaviour exactly as it is.

Both background tasks that post `getpackagesforpaidsubscription` do the same thing first. They assign `url` to a local `request`, use it once in `new URL(request)`, and never touch it again, so I pass `url` straight in. In the promo-code success branch, the code subtracts the parsed discount from the parsed package amount. The result feeds both `finalamount` and the formatted "Your Payable Amount Is Rs." text in `tvpromo`. Since it is a subtraction, not a division, `finalDevide` misleads anyone reading it. `payableAmount` matches the user-facing wording, so I use that name.

I keep these as renames and inlining only. The `""+value` string building, the float arithmetic and the `f.format` call stay as they are. That leaves `finalamount` and the displayed text exactly the same, including behaviour when the discount is larger than the package amount. The same kind of renaming is happening in the other classes, and I keep each one local. A check should confirm that both requests still hit the same endpoint. For a given amount and discount, `finalamount` and the promo message should come out identical to today's output.